Callers expect a short-named helper for rememberComposableLambda on the effects helper class, beside g, f and d. It does not exist yet, so code that calls it by that name fails to build. Add it, and update the class comment so the name is documented.

The class eh currently holds only effect helpers under short names. g is LaunchedEffect, and f and d forward to Effects.disposableEffect with the composer, effect and key. Nothing on the class wraps ComposeUtils.rememberLambda. Call sites that want a remembered composable lambda through this short-name class therefore have no target. The same work is going on in other helper classes, which are getting similar one-line forwards: produceState on gx0, the Image composable on s01, and the Canvas draw on ValueEncoder.

I will add a static L(int key, Object block, Composer composer) that returns the KeyedComposableLambda from ComposeUtils.rememberLambda. It passes key, block and composer in that order and adds no logic. That keeps it consistent with d, which is also a plain forward. I will also extend the header comment so the name is documented. There are no edge cases beyond what rememberLambda itself does. A test only needs to confirm that L returns the same result as calling ComposeUtils.rememberLambda directly with the same arguments.